When a layout with included sub-layouts refreshes its bindings, the included parts should update in that same pass. Today each parent triggers its includes through their public flush method. That method probably hands work back to the parent, so includes can re-enter or lag. Parents should update their includes directly and reliably.

Each binding class, such as DeviceFormBinding with easydensConnected, easydensConnect, smartrefConnected, smartrefConnect and addNewDevice, ends its executeBindings pass by calling executePendingBindings on every included binding. Comments in the sibling classes say this flush is meant to run on every pass, after the parent has set its values. The problem is that executePendingBindings is the public entry point. For a binding that has a containing binding, it probably defers to the parent rather than running its own bindings. Called from inside the parent's pass, that can loop back into the parent, or end up only scheduling a rebind instead of applying values now. I want a shared, protected helper on the base binding that runs the child's bindings directly. A fix in each class would just repeat the same logic many times.

The call order and the "every pass, whatever the flags" behaviour stay the same. Only the entry point changes. The same substitution has to go into every generated-style binding, both Java and Kotlin, and I still need to check that the helper really exists on each base class they extend. A test should set a variable on a parent, call executePendingBindings once, and confirm three things: the included views show the new values, the child reports no pending bindings, and nothing recurses.